In BaseFragment, the helpers that open a new page hold the freshly built fragment in a local variable called `findFragment`. The fragment is newly instantiated from a class, not looked up anywhere, so the name misleads anyone reading or maintaining these navigation paths. The local in each of these helpers should be named for what it actually holds: a new fragment instance. Behaviour must stay exactly the same. Bundle assignment, the parent-or-self start decision, and the Activity fallback all stay unchanged.

There are three navigation helpers in BaseFragment. The first takes a fragment class as a parameter. The other two are the reified `T` versions: one that starts a fragment and `startFragWithPop`. Each calls `newInstance()` on a class and stores the result in `findFragment`. It then sets `arguments` to the bundle from `Methods.createBundle`. If `parentFragment` is null it calls `start`/`startWithPop` itself. Otherwise it casts the parent to BaseFragment and delegates. "find" suggests a lookup of an existing fragment, for example from the back stack or fragment manager, which never happens here. That confuses readers, especially since fragment-navigation libraries usually do offer a real find operation.

I'll rename the local to `newFragment` in all three places. The name says it is a brand-new instance. I'm only renaming a local, so nothing outside these function bodies depends on it, not even the inline reified functions that get inlined at call sites. Other names I could pick, like `fragment`, would shadow the `fragment` parameter of the first helper, so I avoid them.

Nothing else needs to change. The cast of `parentFragment` to BaseFragment, the existing comments, and the Activity branch using `SecondActivity` stay as they are. There is no new edge case, because control flow is untouched. If anything, a test should confirm behaviour is unchanged: the started fragment carries the passed bundle as its arguments, and it is routed through the parent when one exists.